In the photo-frame gallery row setup, two local variable names mislead readers. The grid view local carries an "m" prefix that normally marks a member field, and the title view is named after "shade" even though it holds a row title. Rename both so the names match what they are. Behaviour must not change.

When a gallery row is built, the method inflates row_photo_gallery, finds the CustomGridView and sets its adapter. It then formats a title from text_title_row_photo_frames and sets it on the TextView with id titleRow, adding "s" unless i equals 1. The grid local is called mGridView. The m prefix is the convention for member fields, so a reader may take it for a field. The title local is called txtShadeTitle. The name probably comes from a copied shade screen and says nothing about a photo-frame row title.

I will rename the locals to gridView and txtTitleRow, so the second one matches the titleRow view id. The lookups, casts, adapter call and pluralisation branch stay exactly as they are. Both variables are local, so no other code can refer to them, but I still need to check that the rest of the method, including the main-thread UiAction that adds the row, does not use the old names. No new test is needed. The existing behaviour, the title text and the plural "s" for rows other than i == 1, should stay unchanged.